The landscape's context is typed everywhere as `SoundHost`, imported from `nd`. That name says only that it hosts sounds. Yet the same object carries the moment model, the renderer and the world state that landscapes, HUD widgets and the water layer read. The type should be named for what it is, so code that uses it reads clearly.

Today `HostScreen.Stage.context` returns `window.model().landscapeContext` and declares it as `SoundHost`. Many other places declare the same object the same way: `LandscapeLoader.createLoadTask`, `LandscapeReflection`, `HudWidget`, `WindController`, `NanoMonitorView`, `HeartView` and `LocationContext.landscapeContext`. The properties even call it "landscapeContext", and `createLoadTask` fails with "landscape context without renderer". Only the type name disagrees. It sits in a package apart from the landscape core that depends on it.

I'll rename it to `LandscapeContext` in `yo.lib.mp.gl.landscape.core`. A typealias or a wrapper would keep the old name alive and still mislead readers, so I'm not using one. Files inside that package, such as `LandscapeActor`, `LandscapeLoader` and `LandscapeReflection`, just drop the import. Files outside it import the new name. In this file that means swapping the import and the property's type, and nothing else changes. The other call sites, the Java ones, and tests like `VillageLandscapeTest` that construct the context must follow. The constructor arguments, the moment model and the sound manager, stay as they are. A full build, with the existing landscape tests passing, is the check that nothing still refers to `nd.SoundHost`.